Article holders in the news list can't report which follow labels an article carries. Analytics events need those topic ids so follow-related clicks and impressions can be attributed. We want a single comma-separated string of label ids, and nothing at all when an article has no labels.

ArticleViewHolder2 already has static helpers that turn a ListArticle into values for reporting. One builds an object with actionParam set to "listen" for audio articles and a title from getSpecialCoverageId. Nothing yet turns the article's follows list of FollowLabelData into something an event can carry. Holders such as the one inside HorizontalListAdapter now extend ArticleViewHolder2, so a protected static helper in the base class reaches all of them. It also avoids each holder joining ids its own way.

I want null, not an empty string, when the article is null, when follows is null, or when follows is empty. That way callers can leave the field out. I'll build the string with a StringBuilder and add a comma before every id except the first. Using TextUtils.join would mean mapping the labels to ids first. I don't check each label's id for null, and whether that can happen probably needs a look. A test should pin down the three null cases, a single id with no comma, and several ids in list order.